Statistics reporting in the lyrics album screen still goes through the old `StatisticsManager` in the `stats` package, while other parts of the app have moved to the easytrace reporter. Photo-pick traces and lyric video template download traces here should go through the same reporter as the rest of the app. That keeps a single reporting path and lets the old manager eventually be retired.

Right now `LyricsAlbumActivity` imports `stats.StatisticsManager` and uses it in two places. `pickPhoto` calls `StatisticsManager.trace(FunctionPart1.LYRIC_ALBUM_PICK_PHOTO)`, but only when `isFromWeb()` is false. The template download branch builds a `WidgetTraceTask` for `Function2Part1.LYRIC_VIDEO_TEMPLATE_DOWNLOAD`, sets ivar1 to the template id, and calls `StatisticsManager.reportDefault` under the same `!isFromWeb()` guard. The login fragment and `DownloadJobManager` are being moved to `app.stats.EasyTraceReporter`, so this file should move with them.

The simple trace maps to `EasyTraceReporter.reportSimple` and the task-based one to `reportDefault`. The trace keys, the ivar1 value and the `isFromWeb()` guards all stay the same, so only the reporting path changes. Once neither call remains, I drop the `stats.StatisticsManager` import. I still need to check whether `EasyTraceReporter` is already imported in this file and add the import if not. I should also confirm that `reportSimple` behaves like the old `trace` call. A useful test checks that each event is reported exactly once with the same key and template id when not launched from the web, and not at all when launched from the web.